The Garmin protobuf message classes in the gadgetbridge.proto.garmin package do not build against the protobuf-lite runtime we ship. The request messages that carry repeated enum fields (PushItemDataRequest's supported transports, and similar fields in PullItemDataRequest, GetLiveTrackConnectionsRequest and MediaRequest) refer to types and members of the runtime in ways it does not expose. They also use a backport Objects class that we don't depend on. I want these classes to compile and behave as ordinary lite messages, so that Garmin file-access, LiveTrack and media requests can be built, serialized and parsed.

Today PushItemDataRequest names its protobuf helper types with dollar signs: Internal$IntList, Internal$IntListAdapter$IntConverter, Internal$ListAdapter and GeneratedMessageLite$Builder. Java source cannot resolve those as nested types, so none of them compile. The class also casts supportedTransports_ to IntArrayList and AbstractProtobufList and reads the isMutable field directly. In the protobuf-lite runtime those are internals rather than public API, so even with the type names fixed this code would not get through the compiler. The whole repeated-enum path is affected: add, addAll, set, get, count, the list view and ensureSupportedTransportsIsMutable.

The fix is to go through the public interfaces only. The field and the casts become Internal.IntList. Internal.IntList already provides addInt, setInt, getInt and size, so no concrete list class is needed. The mutability check becomes a call to isModifiable() on Internal.ProtobufList, which is the public way to ask whether a list can be written. I considered keeping the IntArrayList casts and reaching in some other way. That would tie us to a package-private class again, and the interface gives everything these methods use. Builder, MethodToInvoke and DefaultInstanceBasedParser become the nested forms GeneratedMessageLite.Builder and so on.

The list view needs care. The old call built an Internal$ListAdapter with a converter and a stray byte argument. The runtime's adapter for int-backed enum lists is Internal.IntListAdapter, which takes the IntList and an IntConverter. So getSupportedTransportsList should construct that, and the converter field is typed Internal.IntListAdapter.IntConverter. The converter object is a GdiGncs$MediaRequest$1 built with a byte tag. I still need to check that this class implements the nested IntConverter interface, or the static initializer will not compile.

GeneratedMessageLite itself is taken from nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf. That is probably because mutableCopy, which ensureSupportedTransportsIsMutable calls on an IntList, is not reachable from our package on the runtime's class. I need to look at that local class and confirm it provides mutableCopy for IntList, dynamicMethod with MethodToInvoke, Builder with mergeFrom and buildPartial, and DefaultInstanceBasedParser. The repeated identical imports are legal Java, so they can stay, though they are untidy. The @Override comments still say com.google.protobuf.GeneratedMessageLite; they are only comments and don't affect the build.

The same treatment is needed across the sibling classes. PullItemDataRequest, GetLiveTrackConnectionsRequest and MediaRequest share the pattern, and there are probably others in the package. In the files that import j$.util.Objects, that import changes to java.util.Objects, because requireNonNull is available there directly. The list semantics should not change. A list that isModifiable() reports as read-only still gets copied before it is written. A list that is already modifiable is written in place, just as it was when isMutable was true.

A test should build a PushItemDataRequest with a few transports through the builder, serialize it and parse it back with the parser from dynamicMethod. It should then check getSupportedTransportsCount and the elements returned by getSupportedTransportsList and getSupportedTransports(index). It should also cover adding to a freshly parsed message, whose list may not be modifiable, so that the copy path in ensureSupportedTransportsIsMutable is exercised rather than failing on write. Finally, the fallback to MULTILINK_TRANSPORT_PIPE for an unknown number in getSupportedTransports is worth pinning down.